When a teacher opens a homework check, the quoted video file on the page does not show whole: part of it is cut off. The teacher needs to see the entire file, at its own size and centred, so the check stays readable.

The test for this check screen, for the image layer, only asserts that some child of it is a VideoImageView. That passes even when the view is squeezed or clipped, so it does not cover what the teacher actually sees. The layout holding the content, ZoomLayout, measures a wrap-content child with the parent's limits, like a plain FrameLayout. It also never re-places content whose size changes, so the file can end up cut off or off to one side. I am changing ZoomLayout so that a child that wraps its content in both directions is measured unspecified and keeps its own size. When the child's size changes, it is re-centred across the layout at the current zoom and placed at the top. Children with fixed or match-parent sizes keep the usual measuring.

In the test I take the first VideoImageView from the layer instead of checking with anyMatch. I call getGlobalVisibleRect on it and assert two things: the call returns true, and the visible width equals the view's full width. That pins down that the whole file is on the page horizontally. Height is not checked, since content placed at the top may run past the bottom and still be panned to. I still need to look at whether the view is wider than the screen in the test's configuration, because then the width check would fail.